Several local names in the about dialog and nearby classes are misspelled or unclear. In the about dialog the margin variable is spelled "margi". These names make the sizing code harder to read and maintain, and they should be corrected without changing any behaviour.

In AboutPreference the about dialog computes a margin as a tenth of the display width and sizes the web view from it. The width is the display width minus one margin and the height is the display height minus two margins. The local holding that value is spelled margi, which reads like a typo next to the comment that explains the margin. I will rename it to margin at both uses, the declaration and the LinearLayout.LayoutParams call. The arithmetic stays exactly as it is.

The rename belongs with the same cleanup in other classes. The font download preferences get an uppercase constant name for their public URL field, and Settings, BookMarkAdapter and EPubViewActivity get clearer local names. Because those URL fields are public static, any other code that reads them probably needs a look. The renamed variable in AboutPreference is a local, so nothing else depends on it. No behaviour test is needed beyond checking that the dialog still opens at the same size.